The MCQ solution list screen has two problems. When the fragment opens without its book info, it still goes on to set up views and fetch, and it can crash on the missing data. When the view is recreated while the first page is still loading, a second fetch for the same page starts, which can duplicate rows or show the dialog twice. Opening without book info should just go back. The first page should be requested only once at a time.

Right now, when bookInfo is null, onViewCreated (or wherever this setup runs) calls goBack(). That call only queues a pop, so execution carries on into initViews and the fetch, and both read bookInfo. The existing comment already says this would throw. The fix is to return right after goBack() so nothing below runs. Separately, the loading flag only guards next-page requests. The initial fetch checks solutionFiles.size() == 0 and nothing else. If the view is recreated while that first request is still in flight, the list is still empty, so a second identical request starts.

I'll have the initial fetch also require !loading, and set loading = true before showing the progress dialog. That reuses the existing flag instead of adding a new one, and I'll update its comment to cover any page request. The catch is that loading must get cleared on every path. The no-data/error handler has to reset it, otherwise one failure blocks all future fetches. I still need to confirm the success callback clears it too. A test should cover three things: a null bookInfo pops without crashing, recreating the view during an in-flight first load issues only one request, and a refresh after an error can fetch again.